Deep copying of Energy ADE model objects is incomplete. Copying a QualifiedHeightProperty with the copy builder yields a property with no qualified height, so the height value is silently lost. AbstractResource's copy builds an AbstractResourceProperty, which is a property wrapper and not a resource. The deep-copy test only covers weather data, energy demand, a connection and a relation element, so gaps like these go unnoticed. Copies of device operations, the schedule types, schedule components, time clocks and qualified heights should be complete, correctly typed and independent of the source. The test should cover them.

The energy model deep-copy test builds a small graph of weather, energy, connection and a CityObjectRelationPropertyElement. It copies the graph with DeepCopyBuilder and hands both to assertDeepCopy. That helper probably walks fields by reflection, given the Field and Modifier imports, and checks that the copy matches the original without sharing mutable state. The check is only as good as the graph, and most Energy ADE types never go through it. QualifiedHeightProperty, for example, only has a copy method that delegates to copyTo on a fresh instance. It has no copyTo of its own, so its qualifiedHeight is never carried over. I give it a copyTo that creates or casts the target and copies qualifiedHeight through the builder when isSetQualifiedHeight is true, then calls super.copyTo.

AbstractResource is wrong in a different way. Its copy calls copyTo with a new AbstractResourceProperty, which is the property wrapper and not a resource. An abstract feature cannot make a sensible instance of itself, so I have it return null and leave instantiation to concrete subclasses. Those subclasses probably override copy and call copyTo with their own type, but I still need to check that each one does, or copying them will now give null. I leave AbstractResource's copyTo as it is.

Then I widen the test graph. I add a DeviceOperation with a type code, efficiency and a schedule property by reference ("#s1"), and an AtomicSchedule with a constant Measure. I add a DualValueSchedule with idle and usage values plus start and end times as XMLGregorianCalendar, built through DatatypeFactory. A ScheduleComponent gets a type, repetitions and a TimeIntervalLength gap holding a BigDecimal. A TimeClock gets ZonedDateTime reference and UTC times and a StringOrRef reference event. A QualifiedHeightProperty wraps a QualifiedHeight with a Measure value. Most objects set a mix of field kinds, so a field that copyTo misses should show up as a mismatch.

Some edge cases need a look. XMLGregorianCalendar is mutable, and I do not know whether assertDeepCopy expects a fresh instance for it or accepts a shared reference. ZonedDateTime and BigDecimal are immutable, so sharing them should be fine. The schedule property is only an href, so its copy should keep the reference without resolving anything. The test should fail whenever a set field is dropped or a copy comes back with the wrong type.